The student mistake-list screen still fetches its wrong-question data from the backend over plain http, while the app's other requests are moving to https. It should load the same list from the same endpoint over https, so this screen keeps working alongside the rest.

In CheckStuMistakeActivity the list comes from a single HttpUtil.sendPost call to the wrongq endpoint with a hard-coded http address. It sends the token, the uid from SpUtils and the sid intent extra, then parses the reply into WrongListEntity. The only thing that needs to change is the scheme. The host, path, parameters and the empty-list handling in onSuccess should all stay as they are.

Every screen in the app embeds its full URL literal, and the hosts differ between files (some end in .10, others in .1). Pulling a shared base URL out here would be a wider refactor and could merge those hosts by mistake. So I'm only switching the scheme in place, the same way the other screens are doing it.

The host is a bare IP, so it probably still needs a look whether the server's certificate and HttpUtil's client setup accept https on that address. A check should confirm that the request goes to the https form of the same path, with token, uid and sid unchanged.